The permission prompt's Compose layout code still calls two helpers through opaque names: one that materializes a modifier against the current composer, and one that reports a missing applier before node creation. The same helpers show up under the same names in several other layout files. Readers cannot tell what these calls do without tracing them elsewhere. The calls should use the standard Compose runtime and UI names for these operations, so that the layout code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In the permission prompt, the outer column and the inner text column each build their modifier with bF7.A01(composer, modifier). From the argument shape and the type it returns, this probably materializes a modifier, which means resolving any composed modifiers against the current composer before the node gets its setters. Before the node is created, the code checks composerImpl.getApplier(). If the applier is null, it calls GOj.A01() and then throws through Unreachable.createAndThrow(). That fits the runtime's invalid-applier failure. Neither name tells a reader what the call does, and the other layout files being updated alongside this one use the same pair of calls.

I plan to switch these call sites to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, and to swap the imports to match. I could add a local comment at each call instead, but that leaves the odd names in place and repeats the explanation in every file. The signatures appear to line up one-for-one: the composer comes first and the modifier second, and the applier call takes no arguments. So nothing else in these methods needs to move. The explicit throw after the applier check stays, because the control flow depends on it. The node factory GSc.A00 is not changed here, and the inner column keeps reusing it. Comments elsewhere that still name GOj.A01 by its old name need a look; at least one checkout-sheet comment does.

I still need to confirm that the two named functions really are the same implementations, and that every remaining import of the old names is updated. A test should pin down two things. First, both columns render with their padded and text modifiers applied as before. Second, composing with a null applier still fails instead of emitting a node.